The image composable keeps its layout size and the size paired with its loaded bitmap in an unclearly named type, `l1.j_2`. Nobody can tell what it holds or how it fits Compose layout. These values should use Compose's standard integer size type, so the code reads clearly and matches what layout reports.

In MyImage, `loadedBitmapState` holds a nullable pair of a `j_2` and a `Bitmap`, and `layoutSize` holds a nullable `j_2`. From how they are used, `j_2` is a pixel size, probably what the layout reports for the image. The name tells a reader nothing, and the import from `l1` ties this file to an unclear package. `IntSize` from `androidx.compose.ui.unit` is the natural type here. It is what size-change callbacks hand back, so I swap it in. Changing only the import would not compile, so both state declarations change their generic type too.

The type flows into other files, so they have to move in step. `MyImageSizeListener` becomes a `Function1<IntSize, Unit>` writing into a `U_2<IntSize?>`. The `imageSize` parameter of `updateMyImage` changes type. `readColor` now takes a `MutableState<IntSize>` but still reads `.a`, so that accessor needs a look. A test should check that a reported size lands unchanged in `layoutSize`. It should also check that `updateMyImage` leaves `bitmapState` untouched when the size is still null.